The time-keeping processor uses local variable names with numeric suffixes, such as a "type0" string and "break0" or "breakIn1" objects. These names say nothing about what the variables hold, and they sit right next to near-identical names such as breakIn and breakList. That makes the time-entry and break-handling code hard to read and easy to misuse when someone edits it. I want these locals to have descriptive names that show their role. Nothing the app does should change: the same requests, the same stored data and the same listener callbacks.

I'll start with the entry-type code. The method maps an integer type to a string. 0 becomes "time_in", 1 "break_out", 2 "break_in" and 3 "time_out". Any other value leaves the string empty, and the empty string still goes into a BodyUpdateTimeCard along with the card id, dateTime and the coordinate. The variable holding that string is called type0. That reads like "the type for case zero", when it actually holds the type for every case. It is the entry type being sent, so I'll call it entryType. The nearby comment about values outside 0 to 3 still holds unchanged.

The second area is the switch on the body's type string. In the "break_in" case, a BreakIn gets the body's time and is wrapped in a Break. That Break also carries over the card's existing break out from getBreaks().get(0), and then it goes into a TimeRecord. That wrapper is named breakIn1, right beside breakIn, which is the BreakIn itself. The "break_out" case has the same problem: break0 sits next to breakOut, and breakList0 exists only because breakList is already taken in the earlier case. I'll rename them to breakInBreak, breakOutBreak and breakOutBreakList. Each name then says which half of the break it belongs to and that it is the Break wrapper or its list.

I'm keeping this to a plain rename on purpose. Reworking the branches into a shared helper for both break halves is tempting, since they look alike. But they are not the same. The break_in path copies the existing break out into its new Break, and the break_out path does not. Only the break_out new-entry branch calls listener.onSuccessUpdatingTime() inside the else block. Merging them would risk changing when the listener fires or which break data is kept, and that is outside what I'm asked to do.

Scope is the main thing I need to check. Case labels in a Java switch share one block scope, so every new name has to be unique across all the cases, not just its own. breakInBreak, breakOutBreak and breakOutBreakList don't clash with breakIn, breakOut, breakList, breakInTimeRecord or breakOutTimeRecord. I still need to look over the rest of that switch and confirm there is no existing local with these names. The same goes for entryType across the whole method, which also holds the type parameter. The compiler would catch a clash, but I'd rather not depend on that.

Every use of each variable has to change together. That covers the BodyUpdateTimeCard constructor argument, the setBreakIn, setBreakOut and setBreakTime calls, and the breakList.add call in the break_in else branch. In the break_out else branch it covers the add and both setBreaks calls, on timeCard and on the matching card in TimeSheetActivity.getInstance().currentTsData. These variables are local, so nothing outside the method should need to change. I'll still search for the old names to be sure they are gone.

Tests should fix the current behaviour in place so the rename can't quietly change it. Each type from 0 to 3 should produce a BodyUpdateTimeCard with the right type string, and a value outside that range should produce the empty string. For a new break_in entry, the card's breaks should hold a single Break with the new break in and the earlier break out. For a new break_out entry, the card's breaks, both locally and in currentTsData, should hold the new Break, and onSuccessUpdatingTime should fire once.